When a user quick-adds water from the day log for a day that has no server record yet (day id "-1"), the Add Quick Water screen opens twice. It should open only once, so the user doesn't have to enter or dismiss the same screen again.

In the handler that launches AddQuickWater, a day id of "-1" sets the clear-top, new-task and no-history flags, starts the activity for result, and calls finish(). Execution then leaves the if block and falls through to the unconditional startActivityForResult before the break. finish() only schedules the activity to close and does not stop the method, so the same intent starts a second time. The existing comment even records this double start.

The smallest fix is to return right after finish() in that branch. The handler's return type suggests a boolean, probably a menu callback, so I return true to mark the event as handled, the same as the normal path is expected to do. An else block would also work, but an early return keeps the normal path as it is. I also update the comment so it says the activity starts once. A test should check that exactly one AddQuickWater start happens for id "-1", and that it is still one for normal days.